Several fields in the game engine carry names that do not match what they hold. The one read as "fadeSteps" is really the state the game is asked to enter next, and "depth" is really the furthest level reached. Tests and scripts look these up by name, so they read as nonsense. The fields should get names that say what they mean, and every test should keep passing.

The emulator tests reach into the game by field name through strings such as "print:fadeSteps" or Emulator.getInt("depth"). Those names are misleading. "fadeSteps" is compared against currentState in LaunchScript, so it is the requested state, with values like 22 for the main menu and 28 for play. "depth" is the progress that is saved and later restored by Continue. Other names are just as unclear: enemyCount and itemTop hold the soft-key codes, hideSubtitle hides settings, isBusy is a pause request, and SlotTable.indexMap with assign is really record data with event sending. I am renaming them in the engine to requestedState, reachedLevel, leftSoftKeyCode, rightSoftKeyCode, hideSettings, pauseRequested, recordData and sendEvent. The bigger job is the tests. Renaming the engine fields alone would leave the string lookups compiling fine, but failing when they run.

That means every reflective string and every print: argument has to change too. That covers the Emulator helper, LaunchScript, and the boot, menu, level-end, play and relaunch tests. In this relaunch test, the saved-level check prints reachedLevel, and the play-limit case prints requestedState, which should still read 22 the first time and 29 afterwards. I keep the values and the order of the asserts exactly as they are, so the tests still check the same behaviour under the clearer names. After that, I search the project for any remaining uses of the old names that are still quoted as strings.